The shop's comment list on the product page never loads more than the first page. Scrolling to the bottom does nothing, even when a product has many more reviews than fit in one page. The "show more" footer also never goes away once every review has been shown. Users should get the next page of reviews each time they reach the bottom, up to the last page. After that, the list should stop asking for more and drop the footer, so the full review history can be read.

Scroll paging in onScrollStateChanged only fires while overFlag is true. But overFlag starts false and is only ever set to true inside onScroll, behind a check that also requires overFlag to be true already. So the flag can never change and no next page is ever requested. The end-of-list check in onScroll is broken in a second way. It compares lastItem with the field totalCount, but the response handler stores the server's count in a local variable of the same name. The field therefore stays at its initial 0.

The flag's meaning is already spelled out by its Chinese comment ("have we shown everything"). So I keep that meaning and negate both conditions: page while not finished, and mark finished on reaching the end. Flipping the initial value instead would leave the name and that comment contradicting the code. For the count, I assign the field instead of declaring a local, so the same number feeds both the all_comment_count label and the onScroll check. The pageIndex<pageCount guard stays as a second stop at the last page.

I still need to look at whether switching the grade filter resets overFlag and pageIndex. If it doesn't, paging would stay off after the first filter runs out. A test should load a product with more than pageSize comments, scroll to the bottom, and expect a second page request. It should check that no request goes out past the last page, and that the footer is removed at the end.